Every tool item class keeps its injected Item instance in a static field named `block`, which is misleading because the field holds an item, not a block. I want the field renamed to `item` throughout the mod so the name matches the type. Every cross-class reference to it, such as repair-material lookups, should keep working.

In LightShovelItem, the `@ObjectHolder("advanced_combat:light_shovel")` field is a `public static final Item` called `block`. The tier's `func_200924_f` builds its repair ingredient from `LightItem.block`, and it reads that field at call time. The name probably comes from a shared template used for both blocks and items. It is wrong for an Item and makes call sites confusing.

I'll rename the field to `item`. The annotation, type and null initializer stay as they are, so Forge injection is unaffected. Other classes reach the field by name. So the rename has to happen together in LightItem, SunItem, SteelIngotItem, MinecraftIngotItem, NickleIngotItem, AmathestItem and the other tool classes, and every reader must be updated, including comments that name the field. I'll search the whole project for `.block` uses on item classes so none is missed. Keeping a deprecated alias would not help here, because holder fields are final and injected separately. A compile is the main check. A test should confirm that the repair ingredient resolves to a non-empty stack after registration.